The device and utility helpers are hard to follow. One check, whether this is the landscape-only Sony S2 tablet, goes by three names: isLandscapeOnly, isS2Layout and useS2Layout. The SDK version helper is named unlike the other getters. The watch screen's dock and orientation callbacks are named for what the screen does in response, not for the event that happened. Playback started from an intercepted link also appears to pass the wrong value as its fourth argument. I want consistent, event-named helpers, with no change in behaviour, so the code is easier to maintain.

WatchActivity calls Util.sdkVersion() in two places. One guards the sensor-based orientation constants at API 9 and up. The other reads the platform actionBarSize at API 11 and up. It also overrides updateOrientationLock, which just calls updateFullscreenState, and lockOrientation, which on non-S2 devices disables the orientation helper and requests SCREEN_ORIENTATION_SENSOR. Across the layers, the S2 check goes by several names. I am moving these helpers into one utils package with one name for each fact. The names are getSdkVersion and isS2Device, which matches a model prefix of SGPT21. The two callbacks become DockListener.onDockStateChanged and OrientationListener.onOrientationSettled, so they describe what happened.

I rename the callers and do not keep old aliases next to the new names, because aliases would bring back the same confusion. Every @Override has to match the new interface methods. The dock and orientation helpers that call these listeners probably need the same renames, and that still needs a look. The API thresholds of 9 and 11 and the S2 exclusions stay exactly as they are.

When the watch screen starts an intercepted video, it passes intercepted.params to director.playAt. I am changing that to intercepted.playlistIndex, because the argument next to the start position is probably meant to be a position in the playlist. I still need to confirm playAt's signature. A test should check three things. First, intercepted playback reaches playAt with the playlist index and the saved-or-URI start position. Second, isS2Device still gives landscape-only behaviour and the s2_ layouts. Third, the orientation branches still split at API 9 and 11.